The application store no longer builds against the classes it calls. It still turns the event tracer and the analytics manager on or off through setter methods, and it reads a peripheral's services under the name services_2. Those APIs have probably moved to Kotlin-style properties. The store should compile again and behave exactly as before.

At startup, the store subscribes to the phy and mtu topics. It then copies applicationLogEnabled and maxTraceEventSize from BLEApplication.instance.applicationSettings into applicationEventTracer, using setEnabled and updateMaxSize, and analyticsEnabled into analyticsManager, using setEnabled. The service lookup finds the peripheral in mPeripherals by macAddress and returns the first entry of services_2 whose shortId matches the id exactly. The tracer, the analytics manager and Peripheral now probably expose a settable enabled property and a services collection, so these calls no longer resolve. I assign to the enabled property directly and read services. I keep the statement order, because the settings are read from BLEApplication.instance and that must already be set. I keep the exact shortId comparison.

The same rename runs through the rest of the project. ApplicationSettings uses setEnabled, the event tracer's own services mapping uses services_2, and the activities use getPublisher(), getMBLEService() and BLEApplication.getInstance(), and these need the same property-style fixes. A test should check two things. First, initialize passes each setting to its target. Second, the lookup returns the matching service, and returns null when the address is unknown or no shortId matches.